In the deposit-receive list, rows whose original quantity is fractional should not let the user change the actual quantity with the add/subtract buttons. Because list rows are recycled, a fractional row can end up with working buttons left over from a whole-number row. Those buttons should be inert for fractional rows, so quantities cannot be changed on rows where that isn't intended.

In the adapter's row binding, when `MathUtil.formatTrimmed(retailIndent.getOriginalQty())` contains a ".", the row shows three-decimal formatting and sets `actualNums` from the original quantity. It never touches the click listeners on `itemDepositActualNumAddBt` or `itemDepositActualNumSubstractBt`. Only the whole-number branch sets them, pointing both at the adapter. Holders get reused, so a view bound earlier as a whole-number row keeps those listeners when it is rebound as a fractional row. The existing comment already names this. The behaviour then depends on scroll history instead of on the row's data.

The fix I want is symmetric: every bind sets the listener state explicitly. The fractional branch passes null to both buttons. I'm clearing the listeners rather than disabling or hiding the buttons so I only change click behaviour and nothing visual. I'll also update the comment to say the fractional branch now clears them. A test should bind a whole-number row, then rebind the same holder with a fractional quantity, and check that tapping add or subtract does nothing.